Home-screen shortcuts are tested only for the console, and that test builds the shortcut by hand. The dynmap and file-manager shortcuts also need tests that install a shortcut, start the app from it, and check that the right screen opens once the login answers. Without one shared way to get a shortcut's launch intent, each new test would copy the same fragile setup.

Today the console shortcut test in ManageJobsTest does everything inline. It turns on shortcut mode through Utils.IS_PREMIUM, connects as admin, and opens the shortcut action followed by the console action. It then takes the last broadcast intent from the application shadow, asserts the action is "com.android.launcher.action.INSTALL_SHORTCUT", and pulls the EXTRA_SHORTCUT_INTENT out of it. The upcoming dynmap and file-manager shortcut tests need exactly this sequence with only the drawable changed. Copying it twice more would spread the broadcast-inspection details across files.

I'm moving the sequence into JobTestBase as a helper that takes the slide-menu drawable and returns the launch intent, assertion included. Keeping the assertion in the helper means every caller still checks that an install broadcast really went out. The console test keeps its own steps in the same order after the helper returns: it clears Utils.consoles and then builds MainActivity from the intent. The shadowOf and RuntimeEnvironment imports then become unused in this file and go. The test must still show that the launched activity reconnects and shows the console screen. The new tests must do the same for their own screens.